When a veteran's profile stores the service start or end date with dashes (for example "06-15-2004") rather than slashes, the service date filters do not handle it. Benefits that depend on the period of eligibility are then filtered as if no date had been given. Dashed dates should filter exactly like the same dates written with slashes, and the tests should cover both forms.

Today ServiceStartDateFilter and ServiceEndDateFilter parse the profile's date string with a SimpleDateFormat of "MM/dd/yyyy". Any exception during parsing is swallowed, leaving the user's date null. A value like "06-15-2004" or "6-14-2012" fails that pattern, so the filter behaves as though the veteran has no service date. That probably keeps or drops the wrong benefits without any error. The profile can plausibly hold dashed dates, since its defaults and the date field allow them. So the parsing has to accept both separators.

I could give each filter a second format for dashes and try it after the first fails. Replacing '-' with '/' in the user string before parsing is simpler and keeps one pattern, and the lenient parse still accepts single-digit months and days. Both filters need the same one-line fix. The test should run the existing slash case and a dashed case through both filters and expect identical kept lists. The dashed case should mix zero-padded and unpadded parts, so the test pins down that neither separator nor padding changes the result.